The download code is built on a homegrown reactive helper, `rxcreate.Creator` with its `Emitter` and `emit`, and not on RxJava. This download listener, like the backup callbacks and the source steps it works with, hands its `DownloadResult` to that helper. We want the whole download chain moved to RxJava's single-value types, so the pipeline uses one standard library and the custom wrapper can go.

Right now `DownloadListener` takes a `Creator.Emitter<DownloadResult>` and calls `emit` once per finished download. It does this on success and on the md5 mismatch that wraps a `RetryableException`. It does the same on the early-return success branch with type "main", and on the final failure that leaves out the type. Each path emits exactly one result and then returns, so the listener already behaves like a single-value source. RxJava's `SingleEmitter` fits that, and `onSuccess` maps one-to-one onto `emit`.

I keep failures as `onSuccess` with a `DownloadResult` whose flag is false, and I do not switch them to `onError`. Downstream code probably branches on that flag and on the message to decide on the backup fallback, and `BackupDownloadCallback` and the video backup listener follow the same convention. Using `onError` would change the control flow. The swap also has to reach the starters that build these listeners (`UrlDownloadStarter`, `FbDownloadStarter`), which become `SingleOnSubscribe<DownloadResult>`. The string-emitting source steps need the same swap, and whoever calls `Creator.create` needs a look to move to `Single.create`. One edge: `SingleEmitter` ignores any emission after the first, so a double `onFinish` will not throw. A test should check that each branch delivers exactly one result with the right success flag, exception type and message.